The group chat-history test checks the file search, but nothing covers the picture search screen. Group pictures should show up there under a date header, and tapping one should open the image previewer with the picture's full address, even when the message stores only a relative URL. A test should pin this down so the picture flow does not quietly break.

The existing test has Lisi post a file message in "全体工作群", opens the group settings and then the chat history, and checks what the file search finds. Picture messages are never posted, so the picture search path reached from tv_search_pic is untested. I want Lisi to also post an "image" message with the text "[图片]". Its payload gets a name, a size and a deliberately relative url, "/files/none/site.png", unlike the file's absolute one. That checks that the path reaching the viewer still ends with the stored path, whatever base the code puts in front of it.

In the history activity I click tv_search_pic and follow the next started activity. In its recycler_view I expect exactly two items: a header for this week, then the single picture. I create and bind a view holder for position 1 by hand instead of relying on layout, because under Robolectric the RecyclerView may not lay out children. Clicking iv_icon should start QDPreviewImgActivity, and the first entry of the "imgList" extra should end with "/files/none/site.png". I check only the suffix so the test does not depend on the server port or host prefix. If the grid groups by date differently, the count of two would need a look. The existing wait for session "g1" is probably enough to have both messages stored before the settings screen opens.